Our analytics event code calls helpers with opaque names, such as t_2.g, o0_2.v, o0_2.h and a k_2 marker type, in place of the standard Kotlin runtime calls they appear to be. Nobody reading AnalyticsEventBuilder, ButtonEventFactory, the payment event or the login and banner trackers can tell what these calls do without digging. The code should use the standard Kotlin runtime names directly, so null checks, map copies and default-argument constructors read plainly. Behaviour and the events sent must stay exactly the same.

AnalyticsEventBuilder's main constructor passes category, action and extraProperties to t_2.g along with each parameter's name. This acts as a non-null parameter check. label and ctaName are not checked. build() passes the extras to o0_2.v to get a mutable copy, then puts ctaName and the other fields on top, so they override any matching extras. The synthetic constructor takes an int mask and a k_2 marker. Mask bit 4 nulls label, bit 8 nulls ctaName, and bit 16 swaps the extras for o0_2.h(), which acts as an empty map. These helpers match Intrinsics.checkNotNullParameter, MapsKt.toMutableMap, MapsKt.emptyMap and DefaultConstructorMarker. The opaque names are the only problem.

I could wrap the helpers in local, well-named functions. That would add a layer that only forwards to what the Kotlin runtime already offers under clear names. Calling the runtime classes directly is simpler. It also keeps the synthetic constructor's shape, which is what generated default-argument call sites expect. The comment above that constructor names o0_2.h(), so it has to say MapsKt.emptyMap() instead.

The same swap applies to the other analytics code. PaymentAnalyticsEvent has the same kind of checks and a mask constructor, in which only bit 8 matters and swaps the map for o0_2.h(). ButtonEventFactory uses the null checks and the mutable copy. AddVehicleBannerAnalytics and LoginAnalyticsTracker also build maps with o0_2.k and o0_2.e from pairs made with v_2.a, which become MapsKt.mapOf and TuplesKt.to. LoginAnalyticsTracker also imports s_2, which becomes CollectionsKt. Any other callers of the mask constructor still need a look, because its marker parameter type changes; they probably pass null.

A test should pin down the following. Mask 12 gives a null label and a null CTA name. Mask 16 gives empty extras. An extra keyed "CTAName" is overridden. The caller's map is not mutated by build(). A null category fails with the message naming "category".